The editor panel constructor routes the slide-left button through a throwaway local variable before assigning it to its field and registering it. The code is noisier than it needs to be and reads differently from the neighbouring slide-right button. Tidy it so the construction is direct and consistent, with behaviour unchanged.

In the JDTEditorPanel constructor, the slide-left button is built into a local dSlideLeft, then copied into m_ButtonSlideLeft, then passed to addButton. The local has no other use. m_ButtonSlideRight, right below it, is assigned to its field directly. The extra variable only adds a step and breaks the pattern. The same kind of redundant temporary shows up elsewhere in the project, for example a File initialised to null and then reassigned, and a string or long copied just before a single use. So this is one piece of a wider cleanup.

I'll assign the new JDTButtonImage straight to m_ButtonSlideLeft and pass that field to addButton. The rectangle, the "Slide Left" label, the image, the listener and the order of calls all stay as they are, so behaviour doesn't change. The right button's label also reads "Slide Left". That looks odd, but it is outside this cleanup. A test only needs to check that the left button is still registered and still fires as before.